This audio screen's cache reconciliation is out of step with the shared download settings and audio cache service that the sibling audio screens now use. It still reads the keep-offline switch, the cache entry's file location and the resolved cache file path through older accessors. It should use the current ones so the screen builds and behaves like the others. Pinned and downloaded tracks must keep being checked against the "download data" setting and against whether their cached file really exists on disk. That keeps offline availability consistent across screens.

When the playlist and cache service are both present, the refresh logic in this activity reads a keep-offline flag from `DownloadSettings.isKeepOffline()` and an auto-download flag from `isAutoDownload()`. It then walks the cache entries in two places. A pinned entry whose file is missing, or any pinned entry while the keep-offline flag is off, is handled as no longer existing. A finished but unpinned download is pinned when its file can be kept and otherwise reset to NONE. The existence test goes through `isCachedFileAvailable(cacheItem.path)`. That method returns false for a null or empty path or an unbound service, and otherwise checks `new File(cacheService.getFilePath(path)).exists()`.

The settings and cache APIs have moved on. Other screens now read `DownloadSettings.DownloadDataEnabled()` and resolve files with `cacheService.getCachedFilePath`, so these old calls here are probably stale. I'll switch the call sites directly rather than add compatibility wrappers in `DownloadSettings` or `CacheItem`. Wrappers would keep two names alive for the same thing, and the sibling screens are being moved to the new names anyway. `keepOffline` now comes from the download-data setting, `isAutoDownload()` stays as it is, and the entry's file is taken from `localPath`. I still need to confirm that `localPath` is the value `getCachedFilePath` expects, and not an already-absolute path. The four uses of `isCachedFileAvailable` must all change together so the two reconciliation passes stay identical.

The guards should stay where they are. A null or empty path and a missing service still return false, and with download data disabled every pinned entry is treated as missing, whatever is on disk. A test should check four cases. With the setting off, a pinned entry is unpinned. With it on and the file present, the entry stays pinned. A downloaded, unpinned entry with its file present becomes pinned. A downloaded entry whose file is gone is reset to NONE.